In the Unity banner sizing code, the local variable holding the banner width is named `pxToDp`. That reads like a conversion function, not a width in dp, which makes the adaptive-size calculation confusing to read. It should be renamed to describe what it holds, with behavior unchanged.

In UnityBanners, when sizing a non-MREC adaptive banner, the code takes the decor view's visible display frame and converts its pixel width to dp with AppLovinSdkUtils.pxToDp. It stores the result in a local also called `pxToDp`, passes it to MaxAdFormat.BANNER.getAdaptiveSize to get the height, and returns it as the first element of the Pair. That Pair's first element is later read as `widthDp`. Naming the value after the conversion call hides that it is the banner width in dp. It also looks like the SDK method name at the same site, so it is easy to misread.

I'll rename the local to `bannerWidthDp` in all three places in that block: the declaration, the getAdaptiveSize argument, and the Pair. Nothing outside the lambda refers to the local, so nothing else needs to change. The logic stays the same, so there is no new behavior for a test to pin down. The code just needs to compile, and banner sizes should stay as they are.